The scoreboard screen works out two economy figures, one for the current bowler and one for the other bowler. Each one converts an overs string such as "3.4" into overs-and-balls form using its own inline copy of the same arithmetic. If the two copies drift apart, the two bowlers' economies could be computed differently. The conversion should live in one place so that both figures always read overs the same way. Displayed values should not change.

Right now each economy block parses its overs string with Double.parseDouble. It then rebuilds the value as the whole part plus the fractional digit divided by six, so 3.4 becomes 3 plus 4/6. The current bowler's block carries a comment explaining this. The other bowler's block repeats the expression with no comment. I'm pulling that logic into a small private static helper that takes the overs string and returns the converted double, and both blocks will call it. A static method fits because it touches no activity state.

Behaviour has to stay identical. A null or malformed string still throws inside the helper. That exception still propagates into each block's catch-all, which leaves the economy text empty as before. Zero overs still divides to Infinity or NaN, as the existing comment says. The rounding of the ball digit stays the same: Math.round of the fraction times ten, over 6.0. That also means a two-digit fraction like "3.45" is still rounded to one ball digit. I'm not changing that here.

A unit test should pin a few cases. "3.4" should give 3 + 4/6. "4.0" should give 4. "0.5" should give 5/6. Null and non-numeric input should throw, so that the callers' empty-economy fallback still works. I'm moving the explanatory comment onto the helper.